Several screens convert dp to pixels through one helper class whose method is spelled three ways (dpToPx, dip2px, dipToPx). The fragments set up the status bar through two differently named calls from an older utility package. The new-message check is started through an entry point and task package that are being retired. The Me tab still uses these old paths. It should use the same conversion, status-bar and background-scheduling helpers as the rest of the app, so the old ones can go. What the user sees should not change.

MeFragment relies on the older helpers in a few places. In onCreate it computes avatarSize as 60 dp through DensityUtil.dpToPx. The phone-number dialog pads and sizes its TextView with the same call at 10 dp. onCreateView sets up the status bar with StatusBarUtil.applyStatusBar from the util2 package. sendPushBroadcast builds a Bundle with the push_broadcast action and passes CheckNewMsgTask, from the message task package, to BackgroundTaskService.enqueue.

The root problem is drift. The same dp-to-pixel conversion appears as dpToPx here and in ActivityWebViewClient. It is dip2px in AppWebViewClient, FeedbackHistoryFragment and ProgressDialog2, and dipToPx in Dialogs and DynamicMenuAdapter. The status bar has the same issue: IndexFragment calls setStatusBarView where this fragment calls applyStatusBar. The target is one name per operation. That means DipUtil.dipToPixels, StatusBarUtil.customStatusBar from com.quavavo.o2o.util, and BackgroundTaskService.scheduleTask with CheckNewMsgTask from the bgtask package. I am moving every caller in one go, not adding aliases to DensityUtil. Aliases would keep the three spellings alive, and the point is to be able to remove the old helpers. Whether DensityUtil and the util2 StatusBarUtil can actually be deleted still needs a project-wide search. StreamUtil and KeyboardUtil stay in util2, so that package is not going away.

The status bar is the part that needs care. customStatusBar takes a third boolean, and I pass false, the same value IndexFragment passes. I still need to confirm that false reproduces what applyStatusBar did for this fragment. If it does not, the nav header will drift. onCreateView sets navLayout's background alpha right after this call and updateNavAlpha adjusts it later, so this fragment expects a transparent-to-opaque header over the status bar view. The conversions need less checking. Other callers pass floats such as 10F and 60.0F, while this one passes ints like 60 and 10. The results go into setPadding, setTextSize and an int field, so dipToPixels probably takes a float and returns an int. Int arguments should widen without trouble, but I will check the signature. The dialog still passes a converted pixel value into setTextSize. I am carrying that call over with the same arguments and not changing what it does here.

The message check only needs its import changed to the bgtask package and its scheduling call renamed. The Bundle and the action string stay as they are. HeaderBlock's onCmsStart makes the same call and is being updated alongside. I should grep for any other enqueue callers or imports of the old task package, because a stray one would break the build once that package moves.

For tests, I want to confirm that avatarSize comes out the same as before at a fixed display density. I also want a check that sendPushBroadcast schedules CheckNewMsgTask with a bundle whose action is com.quavavo.o2o.pro.action.push_broadcast. Finally, a quick look on a device, or a layout assertion, should show the status bar view and nav header lining up as they did before, in both the transparent and scrolled states.